The recommended-school list misbehaves around its expandable cards. After the school list is replaced, an old expanded card can still be treated as open. Every card's expansion animation scrolls the list, even cards that aren't the one being opened. A recycled card can show its expand arrow still rotated. The app can also crash when enrollment data comes back empty or missing. Expansion, scrolling and the arrow should stay consistent, and the app should not crash on empty data.

The adapter tracks `expandedPosition` and `lastClickedPosition`. When `setSchools` swaps in new data, it collapses `expandedLayout` but leaves `expandedPosition` as it was, so a stale index survives into the new list. I reset it to -1 there. In the holder, `onExpansionUpdate` calls `recyclerView.smoothScrollToPosition(lastClickedPosition)` on every update from every holder. A collapsing card therefore also drags the list, and the scroll calls probably fight each other. I make only the holder whose `position` equals `expandedPosition` scroll. This keys off the state the adapter already keeps, instead of `getAdapterPosition()` or the expansion state, which would still fire for collapses.

When binding, the holder resets `expandButton` selection and collapses `expandLayout`, but it never resets the arrow's rotation. A recycled view can therefore keep a rotated arrow, so I also set the rotation back to 0. The enrollment callback calls `data.getDatas().size()` without checks. A null `data` or null list would crash it, so I guard both and keep "empty data leaves the chart alone". Tests should cover replacing the list while a card is open, scrolling only when the expanding card updates, the arrow after recycling, and null or empty enrollment results.